The Javadoc on the base activity, and on the lazy fragment and base presenter beside it, is written in Chinese. Contributors who don't read Chinese can't learn the lifecycle contract: when to call setContentView and ButterKnife.bind, what a null presenter means, and when requests are cancelled. The comments should be in English and say the same things.

BaseActivity documents three things in Chinese. The class comment says subclasses call setContentView and ButterKnife.bind after super.onCreate, which has already built mvpPresenter and progress. On createPresenter, screens without a presenter return null. On addSubscription, the request runs on an io thread, calls back on the main thread, and is cancelled in onDestroy. The code is fine; the problem is that the comments can't be read by everyone. I'm translating them line for line and not rewriting or expanding them, because the meaning is already right and a translation is easy to check against it.

I'm keeping the identifier names exactly as they are, since readers will search for them. LazyFragment and BasePresenter have matching comments, so I'm translating those in the same style. That keeps phrases like "io thread … main thread" and "return null" the same in the classes that share them. Nothing at runtime changes, so there is nothing new to test. A build just confirms the edits only touched comments.